In the Yuhua area item adapter, the exam time text is built into a throwaway local named `StringFormat`. That name looks like a class and is misleading. Related adapters have similar needless locals. I want these cleaned up so the code reads plainly and the displayed text stays exactly the same.

In YuhuaAreaItemAdapter, the exam row formats the start and end times as "yyyy-MM-dd HH:mm". It then joins the `exam_time` label with the `exam_duration_time` string, formatted with both times. The result goes into a local called `StringFormat`, which is used once, in `tvTime.setText`. The capitalised name reads like a type and carries no meaning. The simplest fix is to pass the joined expression straight to `setText`, since the value is used nowhere else. I could rename the variable instead, but a single-use temporary adds nothing here.

This is the same tidy-up as in the related files. In MapIndexListAdapter, `mapService` is declared as null outside the try and can be declared inside it. In MapSearchActivity, the `onLoad` parameter is copied into a redundant alias. Nothing should change at runtime. A check only needs to confirm that `tvTime` still shows the label followed by the formatted range.